The contacts fragment no longer builds against the current user-session and activity-tracker classes. It still reads the logged-in user's id from a field that the session object does not have, and it prepares the tracker with a call the tracker does not offer. It should use the session's current user id and the tracker's usual access call, as the login, location and trail screens already do. Until then the app will not compile. Behaviour must not change: the unread-verification badge, the friend-detail launch and the list rebuilds on server pushes should work as before.

This fragment reads the logged-in user's id from `UserSession.getInstance().currentUserId` in four places. It reads it in `dispatchStart` to count unpassed verifications, and again in both branches of the friend-click handler, where the value goes into the "user_id" intent extra for `FriendDetailActivity`. It reads it a fourth time in the `italk.rsp_group_msg` branch. The session class keeps the id in a field called `userId`, along with `account`, `token` and the rest, loaded from the "session" preferences. It has no `currentUserId`. The fragment also calls `ActivityTracker.init()` before `ActivityTracker.getCurrentActivity()` in three response handlers. Elsewhere, `LoginActivity` calls `ActivityTracker.getInstance()` before the static tracker calls, so that is the pattern to follow. Neither old name resolves, and that is why the fragment fails to compile.

The fix is to use the names that exist, not to add aliases to the session or tracker. Adding a `currentUserId` mirror to the session would create two fields that can drift apart. It would also have to be kept in sync in `load` and `save`. The other callers are already moving to the canonical names: `account` instead of `phoneNumber`, `finishAll` instead of `clear`, and `PreferenceUtil.getPreferences` in the map fragments. So I am aligning this fragment with them. The tracker calls keep their place and order. The current-activity checks that follow (`MainActivity` and a non-null adapter) stay exactly as they are.

There is one subtlety. `userId` on the session is an `Integer`, and it is null when no "userId" key is stored. Assigning it to the local `int userId` in `dispatchStart` and in the group-message handler unboxes it. The assignment to `currentUserId` probably does the same. If any of these paths can run before login has saved an id, unboxing will throw. These screens probably run only after a successful login, but that still needs a look, especially for socket pushes that may arrive during logout.

Other screens need the same kind of update, and some are already under way: the login screen, the trail and location fragments, and the geocode listener. Any remaining reference to `currentUserId`, `phoneNumber`, `init()` or `getInstance(context)` on the preference helper still needs a search across the project. To test it, I would store a known user id in the session. I would then check three things: that `dispatchStart` asks `ChatManager.countUnpassedVerifications` for that id, that tapping a friend launches the detail screen with "user_id" equal to it, and that a flag-4 group message still rebuilds the list only while `MainActivity` is current.